The model classes that are written to and read from a Parcel store their Boolean fields through a helper of our own in ParcelUtils instead of the Parcel API itself. This indirection is unnecessary and makes the parceling code harder to read. Item and the other parcelable models should handle Booleans directly through Parcel, with no change in field order or how saved state round-trips.

Right now Item's writeToParcel sends allergen and routingRequired through ParcelUtils.writeBoolean(dest, …), and the Parcel constructor reads them back with ParcelUtils.readBoolean(p). The same pattern repeats in AdditiveConfig, ProductBatch2, DefaultOptionResult, UserProfile, DetailItem, Pricing, Batch and VintageSummary. I'll switch each one to dest.writeBoolean and p.readBoolean, keeping it in the same slot, since every constructor depends on reads matching the write order exactly. Then the ParcelUtils import can be dropped in each file.

The helper probably writes an int 0/1, which is also how Parcel stores a boolean, so the layout should stay the same. Parcels are not persisted anyway, so a minor format difference would only matter if writer and reader disagree. I still need to confirm the minimum SDK supports Parcel.readBoolean and writeBoolean before I depend on them. In Batch, the comment inside run about ParcelUtils needing dest passed explicitly becomes stale and should be rewritten. I also need to check whether anything else still calls ParcelUtils. A test should round-trip an Item with allergen and routingRequired set to different values, plus null and non-null neighbours, and check every field comes back in place.